Base64url encoding and decoding in the SDK is split across several helpers, with OPBase64URLHelper in the common utilities and Base64URLHelper in the FIDO UAF utilities. The codebase should move onto a single shared wrapper so that URL-safe Base64 is handled the same way everywhere, including where SignHandler decodes the cached public key.

In SignHandler, the cached public key is obtained by taking addCertInfo.getPublicKey(), a base64url string, and decoding it with OPBase64URLHelper.decode. Other classes do the same job through com.priretec.fido.uaf.util.Base64URLHelper, whose methods have different names such as encode, decode, decodeUrl and encodeUrlToString. This is duplication. Those classes are moving to Base64Wrapper.decodeUrlSafeFromString and encodeUrlSafeToString. I'm switching this call to decodeUrlSafeFromString too and dropping the now-unused OPBase64URLHelper import, so the class no longer relies on that helper. I prefer one wrapper over keeping several thin aliases.

The main risk is a behaviour difference. Padding tolerance, handling of stray whitespace, and what happens on a null or malformed public key could all differ between the old helper and the new one, and I still need to check the wrapper for each. A test should decode a known base64url public key, both padded and unpadded, and assert that the bytes match what the old helper returned.